The catalog screen can crash when the bubble reminder query returns something unexpected. A malformed or non-JSON response makes the parse throw. An empty response or one without a status leads to a null dereference when the reminder counts are applied. In those cases the screen should skip the reminder badge update and stay usable instead of crashing.

Right now the response handler builds a Gson with the "yyyy-MM-dd HH:mm:ss" date format and assigns the result of fromJson straight to mBubbleReminderQueryResponse. It then posts mUpdateResults. That runnable calls getStatus().equals(ExecuteStatus.Ok) without any check. If the body is not valid JSON, fromJson throws a JsonParseException that nothing catches. If the body is empty, Gson probably returns null, so the field becomes null and the runnable throws a NullPointerException. A missing status field gives a null status, and calling equals on it fails the same way.

I'll catch JsonParseException around the parse and return early, without posting the update. That way a bad payload never reaches the UI thread, and the last good response, if any, is left untouched. The runnable also needs a null check on the response, and it should call ExecuteStatus.Ok.equals(...) so a null status simply counts as not OK. I'm guarding both places because the empty-body case slips past the catch. Tests should cover garbage text, an empty string, JSON without a status, and a normal OK response. Only the last one should update the inventory and pick counts.